The forgot-password view provider is still tied to SignInModule, while the other sign-in factories for the view, presenter, use case, social sign-in type and Facebook repository now take AuthenticationModule2. It needs to accept that module too, so that the dependency graph stays consistent and compiles.

Right now ForgotPasswordContractFactory holds a SignInModule. It also takes one in its constructor, in create, and in the static provideForgotPasswordContract$app_release. That static method calls the module's method of the same name and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved over to AuthenticationModule2. If this one stays behind, the component would need both modules, or it would fail to compile wherever it passes the new module in.

The fix is to swap the module type on the field, the constructor, create and the static method, and keep the delegation and the null check as they are. A wrapper or adapter from one module to the other would just add indirection, since the other factories take AuthenticationModule2 directly. AuthenticationModule2 probably needs to expose provideForgotPasswordContract$app_release, so I'll check that, along with the component wiring that builds this factory. A test should confirm that get() returns the module's view, and that a null from the module raises a NullPointerException with that exact message.